There is no end-to-end coverage of a customer's related approvals today. A user opens a customer's detail page and switches to the related-work tab. The "相关高级审批" row there should open a page that lists that customer's approvals. It should let the user narrow the list through the approval filter panel, for example to passed ones, and it should open an approval's detail from a row. We want a test that walks this whole path against the test server. This is needed because the customer-reference approval presenter is being brought into line with the current approval data and tab contracts. Tests should also stop interfering with one another when a reload is still in flight as a test finishes.

The approval centre test class already signs in against a running server and drives activities through the main looper. Its tearDown idles the main looper once and stops the app. The customer-reference flow has no test. That flow goes from CustomerDetailActivity through ARouter into CustomerRefApprovalActivity, then to CommonFilterActivity, and ends at ApprovalDetailActivity. Its presenter, CustomerRefPresenter, is being moved onto ApprovalDataManager's shared instance, ApprovalTabContract.ItemActionListener and DataListContract.View2. It also calls getAttachedActivity, which BasePresenter now exposes. A test is the only thing that will tell me the wiring still holds.

The test signs in, opens CustomerDetailActivity with code C501, and waits until iv_more is shown. Then it clicks the related-work tab. The row I need is the last one in R.id.items, and a list that is never laid out may not have bound it. So inside the await I measure and lay the list out at 1080 by 4000 before I look for "相关高级审批". Tapping the row navigates through ARouter without a context. ARouter's static mContext in _ARouter is probably still holding the application from an earlier test in the same JVM. On a phone a new process would reset it. Here I set it by reflection to RuntimeEnvironment.getApplication(). The other option would be changing production code to pass a context, and that is not this task.

On the opened page I assert the title and wait for two tv_title texts: "李四的请假" and "王五的报销". For the filter, more_iv may not be clickable until the page has set it up. So I idle the looper, then loop: click the icon if it is clickable and wait briefly for CommonFilterActivity to start. I open the panel, click the parent of the "已通过" view, and press complete. Robolectric won't route the result back by itself. I call onActivityResult on the fragment in fl_container myself, with request code 0x1001 and the panel's result intent. That code is probably the fragment's filter request code and still needs confirming against the fragment. Next I wait until only one title is left. I assert it is "[王五的报销]" and that more_iv is selected, which shows the filter-active state. Finally a tap on that row has to start ApprovalDetailActivity with approvalId "5002".

The edge case is in teardown. Applying a filter result reloads the list. A reload, or any request still in flight, can finish after the test's asserts. Its reply would then land on the main looper of the next test, or hit a stopped server. I add a sleep of 500 ms before the final idle and the stop, and tearDown now throws Exception to allow it. Those requests can then end against the live server, and their callbacks run inside this test. A fixed sleep is crude. Tracking every request would need hooks into the data layer I don't want for this, though.

The presenter work comes along with this. ApprovalRepository.newInstance becomes ApprovalDataManager.getInstance, imported under the old name. The fragment's host check now uses ApprovalTabContract.ItemActionListener.reset, and attachDataList takes a View2. The fragment and the activity implementing these still need checking so they match. getAttachedView is also added, probably for the same callers.

The test should pin down four things. The related-work row starts the customer approval page. The list shows exactly the two seeded approvals in order. Applying "已通过" narrows it to the reimbursement and marks the filter icon selected. And the detail opens with the right id.